Several test classes each build the headset service by repeating the same setup: Bluetooth on, location on, auto-sync off and no headset. The copies already differ, and some skip steps, so the service starts in slightly different states. Every test should start the service from one consistent state.

Right now the popup test's setup enables the shadow Bluetooth adapter and location, turns auto-sync off, clears the device on HeadsetController, and then builds PodsService itself. The detection test, the widget test and the island test each copy that sequence. The copies have already drifted. The widget test never resets the auto-sync flag, and the island test never clears the headset device. A test can therefore pick up whatever an earlier test left behind. I want one static helper in DetectionTest that does the whole preparation and returns the created ServiceController.

I put the helper in DetectionTest, package-visible, because the connect and advertise helpers already live there. A base class would tie unrelated tests together, and a JUnit rule would be heavier than these callers need. In MainPopupTest the mode and volume settings are specific to the popup, so they stay in its setup. Only the service creation and its preconditions move into the helper. The helper cannot rely on a test's own app field, so it uses RuntimeEnvironment.getApplication(). After the move, the BluetoothAdapter and LocationManager imports in the callers, and the Robolectric import where it is no longer used, become dead and should go. I expect the existing tests to keep passing. The widget and island tests now also get the full reset.